The daily-prize max-reached tracking code in the bottom-bar use cases is hard to follow. It converts legacy RxJava 1 results into RxJava 2 types through the same opaque single-letter helper that it also uses to work out the central business location. Nobody can tell from the call site what each call does, and the sibling daily-prize use cases are being cleaned up the same way. I want this tracking path to say plainly what it does at each step: the RxJava 1 to RxJava 2 bridging, the business-location lookup, and which service methods are called. Its logging behaviour must not change.

Today the tracking function in `TrackingUtil` completes immediately when `enabled` is false. Otherwise it merges two completables. The first is the max-reached log from `logService`. The second reads the cached user type, loads the app load manager, picks a CBL type and then calls `logEntryEarnedMax`. When `currentContentPath` is non-null, the CBL type comes from the path together with the app load manager. When it is null, it falls back to the post-login lookup with `false`.

Every RxJava 1 to RxJava 2 bridge in this function goes through `TickerUtils.a`, and so does the path-based location lookup. That name is unclear, and its overloads hide whether a given call wraps a Completable, a Single or an Observable.

I'll use the library's own bridges instead. `RxJavaInterop.toV2Completable`, `toV2Single` and `toV2Observable` each match the source type, so the conversion is visible where it happens. For the location I'll call `TickerUtils.centralBusinessLocationForPath`, passing `this` just as the current call does. That way the lookup is named and the arguments stay the same.

The methods I need probably live on the concrete services, not on the interfaces: `onDailyPrizeMaxReached`, `getUserTypeCached`, `loadAppLoadManager` and `logEntryEarnedMax`. So I cast `logService`, `sessionService`, `appDataService` and `dailyPrizeLogService` to their `Impl` classes. This matches what `DailyPrizeOnEntriesEarnedUseCaseImpl` is getting.

I could widen the interfaces instead of casting. That would touch every other implementer, though, and I want this kept narrow and in line with the sibling use cases. The cast has a real edge: any other implementation injected here, such as a test fake, will fail with a class cast error. Call sites and test wiring still need a look. I also need to confirm that `loadAppLoadManager(false, false)` behaves like the `getAppLoadManager(false, false)` it replaces.

The merge stays as it is. Both logs run together, and a failure in one cancels the other. The fallback branch and the early return for `enabled == false` are left alone.

Tests should pin down four things. With tracking disabled, the function completes and calls no services. With a content path, it logs `logEntryEarnedMax` using the path-based CBL type. Without one, it uses the fallback type. In both cases the max-reached log is still emitted.